The book-detail Rx adapter types its wrapped callback as an unclear one-argument function type, ad.l_2, rather than Kotlin's standard Function1. Other adapters are moving to Function1, so this one must take and hold Kotlin lambdas directly, or callers cannot pass one.

BookDetailRxFunctionAdapter implements nc.g_2, nc.i_2 and nc.k_2. It stores an int index and a single callback. Its constructor takes the callback first and the index second, the reverse of the field order. Right now both the public field and the constructor parameter use ad.l_2. The sibling classes BookDetailAdapter, BookDetailRxAdapter, BookDetailConsumer, ConsumerLambdaAdapter and MultiLambdaAdapter are all switching to kotlin.jvm.functions.Function1. If this class alone keeps ad.l_2, callers that now hold Function1 values will no longer compile against it.

I am only changing the declared type of the field and the constructor parameter. The argument order and the index handling stay as they are. I am keeping the type raw, as the siblings do, and not adding generics. The bodies of test and the other overrides probably call invoke on the field, so I need to check that they still compile against Function1. Any cast that relies on ad.l_2 also needs a look. A test should build the adapter with a Kotlin lambda and an index. It should then check that both fields hold the values given and that test passes the argument through to the lambda.